The refresh-token async task keeps two references to the same authentication client: a weak one that nothing reads and a strong one that is actually used. The unused field and the redundant local copy make the class confusing. They should go, and refresh behaviour must stay unchanged.

Right now the constructor stores the client twice. It goes into mAuthClient as a WeakReference and into mClient as a final strong reference. doInBackground copies mClient into a local, checks it for null and calls refreshToken on it. mAuthClient is never read, so it only suggests lifetime behaviour that does not exist. The strong reference is deliberate: the class comment says the client must still be there when the refresh runs. So I am keeping mClient and dropping the weak field, not the other way round. Relying on the weak one could let the client be collected before the background work starts.

The local copy adds nothing, because mClient is final. I will use the field directly and keep the null check. A null client still skips the refresh and still leads to onLoginSuccess for a listener that is present, and exceptions are still returned for onPostExecute. The listener stays weakly held. I should search the project for other uses of mAuthClient before deleting it. Tests should pin down three cases: a refresh with a valid client, a null client still reporting success, and a thrown exception reaching the listener.